The chat test helper that opens a conversation from the chat list is flaky. It clicks a row once, right away. If the list is still loading when the click lands, a late answer rebuilds the list and the click is lost. The test then waits for a chat screen that never opens. We want opening a chat in tests to work reliably even when the list finishes loading after the test starts. We want it to stay deterministic and not depend on timing luck.

Right now `open` looks up `R.id.my_listview` a single time and calls `performItemClick` on the child at the given position. After that it only waits until `chat_users_textview` exists and has text. The click fires exactly once. The list sits inside a pull-to-refresh container, so if a load is still under way when the click fires, the load probably repopulates the list when it finishes. The click then goes to a stale row or gets dropped, and `waitFor` spins until it gives up. The click can also hit a null child if the rows aren't laid out yet.

I'll move the click inside the `waitFor` condition so the helper keeps retrying. On each pass it clicks only if all of these hold: the chat header isn't present yet, the list exists, the row at `position` exists, and no refresh is in progress. The exit condition stays the same. To detect loading, I'll walk up the list's parent chain and check for a `SwipeRefreshLayout` whose `isRefreshing()` is true. That way I rely only on the existing spinner state and don't add hooks to production code. A fixed sleep would be the other option, but it is slower and still racy. Guarding on the missing header prevents repeated clicks once the chat screen has appeared. The imports for `View`, `ViewParent` and `SwipeRefreshLayout` need adding. The existing tests that call `open` should keep passing without changes, and they should now survive a load that finishes late.